The settings screen can crash during a version check. This happens when the version-check reply comes back after the screen is closed or has been recreated. It also happens when the loading indicator has not been set up when the user taps the check. The screen should survive these cases and simply skip the update prompt when it is going away. It also should not keep a closed screen alive in memory.

SettingActivity keeps a static `instance` field. The version-check `updateHandler` reads `instance.isFinishing()` before it builds the update tip. That static can hold a different activity than the one handling the reply, for example an older or newer copy after a rotation. It can also hold a stale reference. Nothing clears the field when the activity is destroyed, so a finished activity stays reachable from a static. The check path also calls `loadingDialog.show()` without checking for null. If the dialog has not been built at that point, tapping version check throws.

I'll add an `onDestroy` that sets `instance` to null, but only when it still points to `this`. Another instance may already have replaced it, and I must not wipe that one out. Because the static can now be null, the handler has to stop reading it. Both update branches (`isupdate` equal to "1" and the else branch) will check `SettingActivity.this.isFinishing()`. That is the activity that owns the handler, which is the right thing to ask. I'm guarding `loadingDialog.show()` with a null check rather than building the dialog lazily there, so its setup stays where it is. Other places that read `SettingActivity.instance` still need a look for null handling. A test should finish the activity before the version reply arrives and confirm there is no crash and no prompt. It should also trigger the check with a null dialog.